A fling in the collapsing title header does the wrong thing. An upward fling only hands off to the header when the header is already collapsed, and a downward fling only when it is already expanded. So the fling never moves the header toward the state it should reach. The fix should make a fling collapse a header that is not yet collapsed, and expand one that is not yet expanded while the content sits at its top. The velocity tracker should also be released after the finger lifts.

In `dispatchFling`, positive velocity currently checks `offsetListener?.isCollapsed()`, which is true only when the header is already collapsed. Negative or zero velocity checks `isExpanded() == true` together with `getScrollOffset() == 0`. Both conditions are inverted: the header can only absorb a fling when it still has room to move in that direction. I'll change them to `isCollapsed() == false` and `isExpanded() == false`. Comparing to `false` explicitly also covers a null listener, which yields false and so no fling, same as before. The scroll-offset check stays, so a null offset still blocks the expanding direction. I'll update the KDoc to match.

In ACTION_UP, the tracker is read and the fling is dispatched, but the tracker is not released the way ACTION_CANCEL probably does. I'll call `releaseVelocityTracker()` after dispatching so the next gesture starts clean.

A test should check three things. An upward fling on a partly expanded header starts scrolling. An upward fling on a fully collapsed header does not. A downward fling needs both a not-yet-expanded header and a content offset of zero.